The MV slide panel reaches the MV data manager through an accessor and a copy method that don't match how the Kotlin manager exposes itself. Other camera callers already go through its companion, and the panel doesn't line up with them. Beyond fixing those calls, the manager should also know which MV the slide panel currently shows. Code that only has the data manager, and not the panel, can then ask for the selected MV. It should stay empty until the panel first changes MV.

Right now `MvSlidePanelView` calls `MvDataManager.MaterialManager.getInstance()` for the first entity, the copied list and the index lookups, and it calls `copyMvEntities()` as a method. The manager is a Kotlin class whose singleton sits on its companion, and `copyMvEntities` is a read-only property. From Java those become `MvDataManager.Companion.getInstance()` and `getCopyMvEntities()`. I'm switching every call in the panel to that form so it matches what `FocusController` uses. `indexOfMvEntity` and `getFirstMvEntity` keep their names, and the change-begin logic and the wrap-around index handling stay as they are.

The other half is shared state. The selected MV currently lives only in the panel's `mCurrentMvEntity`, so anyone who wants it needs a reference to the panel. One option is to have more callers hold the panel and call `getSlideCurrentMvEntity()`. I'd rather keep that coupling out, so I'm giving the manager a nullable `currentMvEntity` and setting it in `onMVChangeBegin` right after `mCurrentMvEntity`. Both fields then move together.

The edge cases follow from where that write sits. When the copied list is empty the method returns early, so neither field is updated, which matches the existing comment. When the id is unchanged or this is the first change, the info panel is skipped, but both fields are still assigned. The manager's value has no fallback, so unlike `getSlideCurrentMvEntity()` it reads null until the first change; callers need to handle that. A test should check three things: after a change with a non-empty list, the manager's current entity equals the passed entity; with an empty list it stays unchanged; and before any change it is null. Other users of the old accessor probably need the same update, and I still need to check for them.